The drag-to-dismiss helper and the edge dialog in the dialog component ask a class in the host-check package whether a dialog's edge direction is vertical, horizontal, or a horizontal edge. Those are trivial questions about the component's own direction codes (1 top, 2 bottom, 4 left, 8 right), yet answering them ties the dialog code to an unrelated package. The dialog component should own these direction checks itself and stop depending on the host-check package. Dragging, flinging, settling and nested scrolling for edge dialogs must behave exactly as they do now.

Today `DragDismissHelper` goes through `HostConfig.isVertical(direction)` and `HostConfig.isHorizontal(direction)` wherever it needs to know the axis. That covers the dismiss-threshold check, `computeScroll`, intercepting moves, `preScroll`, starting the upstream nested scroll, the nested scroll handler, `canAcceptScroll`, and the move and fling handling in `onTouch`. `EdgeDialog` also calls `HostConfig.isHorizontalEdge(direction)` to decide between a full-width and a full-height window. The only thing that ties either file to `app.hostcheck` is these three predicates on the direction int. The direction values are local to the dialog component, and the helper already compares against them directly with `direction == 1` and `direction == 4`. So the meaning of a direction belongs next to the dialogs, not in a host-check class.

I plan to add a small final, non-instantiable class, `EdgeDirection`, in the dialog component's package. Its documentation will state the code mapping. It will have `isVertical` (1 or 2), `isHorizontal` (4 or 8) and `isHorizontalEdge`, which simply returns `isVertical`. The name `isHorizontalEdge` is easy to misread: it means the top or bottom edge, which runs across the screen. That is why the doc comment spells it out, and why `EdgeDialog`'s rule of MATCH_PARENT width for horizontal edges stays correct. After that, every call in both files is a one-for-one rename and the `HostConfig` import goes away.

I could inline `direction == 1 || direction == 2` at each call site, but there are about a dozen sites and two predicates. Repeating the condition invites a typo in one branch. Bitmask tests such as `(direction & 3) != 0` also come to mind, since the codes are powers of two. But a mask would quietly accept combined values, while the equality checks keep exactly four valid inputs. That is the stricter and more readable choice. Leaving the `HostConfig` calls in place would not meet the goal of removing the dependency.

The edge case to watch is a direction outside {1, 2, 4, 8}. Both predicates return false. `computeScroll` then falls into its else branch and scrolls horizontally, and the upstream `startNestedScroll` asks for the horizontal axis, while `canAcceptScroll` refuses both axes. This only preserves current behaviour if `HostConfig`'s versions used the same exact-match semantics. I still need to read them, and if they differ I'll note it rather than copy a difference over silently. The fling rule stays as it is: only a positive velocity dismisses, and a fast fling up or left falls through to the distance-based settle.

Other things to check: any remaining `HostConfig` references in the dialog component, and whether anything else in the host-check package depended on these helpers being there. If nothing else calls them, they may be removable, but that is a separate decision. `EdgeDialog` also needs its imports sorted out. It gains an `R` import alongside this change, and I should confirm that import resolves in this module.

Tests should pin down the predicate tables. `isVertical` is true for 1 and 2 and false for 4, 8, 0 and 3. `isHorizontal` is true only for 4 and 8. `isHorizontalEdge` agrees with `isVertical` for every input. At the behaviour level, `canAcceptScroll` should accept only the vertical axis for a top or bottom dialog and only the horizontal axis for a left or right one. `EdgeDialog` should still produce full width for directions 1 and 2 and full height for 4 and 8.